The log-upload helper that zips the XLog files and sends them to Qiniu is very hard to read and maintain. Its calls to the reactive libraries, the network client and the Qiniu upload SDK go through short, unclear names such as `j`, `d_2`, `h_2`, `k().f(...)`, `.o(...)`, `.h(...)` and `.k(...)`. Nobody can tell at a glance what thread work runs on or what is being subscribed.

The code should use each library's normal public API names, and the app should behave exactly as before. That means zipping off the main thread, reporting results on the main thread, requesting an upload token, and then uploading the archive.

The current code works, but every library call in it is opaque. `zipLogFiles` builds a stream with `f.a.i_2.c`, and the emitter is typed `j<Boolean>`. It then chains `.o(f.a.v.a.a())`, `.h(a.a())` and `.k(onNext, onError)`. The token request calls `ElfinNetClient.shared.createService(...)` and chains `.r(i.o.a.c())`, `.j(i.k.b.a.a())` and `.n(UploadTokenCallback(...))`. `UploadTokenCallback` implements `d_2<Any?>` with a no-op `a()`, and the upload itself is `k().f(path, key, token, handler)`, where the handler takes an `h_2?`.

Reading the imports and call shapes, I take these names to be the following:
- the zip stream is RxJava 2: `Observable.create` with an `ObservableEmitter`, subscribed on the computation scheduler, observed on `AndroidSchedulers.mainThread()`, then `subscribe`;
- the Retrofit call returns an RxJava 1 observable, so its chain is `subscribeOn(Schedulers.io())`, `observeOn` the main thread, then `subscribe`;
- `d_2` is `rx.Observer`, so `a()` becomes `onCompleted()`;
- `k` is Qiniu's `UploadManager`, its `f` is `put`, and `h_2` is `ResponseInfo`.

I plan to rename these one for one and change no logic. Behaviour should stay identical: zipping, which first flushes buffered log entries with `Log.appenderFlush(false)`, stays off the main thread, and the listener and callbacks still arrive on the main thread.

One option the code invites is to move everything onto a single Rx version. I am not doing that. `getQiniuToken` comes from `ElfinbookApi`, and its return type fixes the Rx generation for that chain. Moving it to RxJava 2 would mean changing the API interface and every other caller of it. The same RxJava 1 `Observer` and `subscribeOn/observeOn` pattern appears in `PayPresenter` and `UserPresenter`, so keeping the two generations side by side matches the rest of the project. For the service, I switch to `ElfinNetClient.retrofit.create(ElfinbookApi::class.java)`. Before relying on it, I still need to confirm that `ElfinNetClient` exposes `retrofit` and that it gives the same configured client as `createService` did.

The edge cases are mostly about getting the mapping exactly right:
- The schedulers must land on the same threads. Zip work runs on computation; the token request runs on io; results come back on main. Any mix-up would either block the UI or touch views from a background thread.
- The other overrides in `UploadTokenCallback`, the error path that logs and forwards to `onFail` and the success path that parses `FileTokenInfoModel`, must carry the `rx.Observer` method names too. I still need to check their signatures. Otherwise the class will not compile against the interface.
- The Qiniu completion handler must keep its `(String?, ResponseInfo?, JSONObject?)` shape, so that `handleUploadResult` receives the same values.

Other files get the same treatment in this change: `UserPresenter` (Qiniu and Rx imports, `kotlin.Unit`), `PayPresenter` (Braintree/PayPal and the `rx.Observable.create` chain) and `WebActivity` (`HttpUrl`, `WebViewJsBridge` and others). They need to be renamed consistently so everything still builds against the same libraries.

Tests should show that behaviour is unchanged:
- `zipLogFiles` calls its listener on the main thread with the zip result, and an exception thrown while zipping goes to `onZipError`.
- A failed token request calls `onFail`.
- An empty or unzippable result calls `onFail` with the existing `IllegalStateException`.
- A successful token response leads to an upload of the first file with the returned key and token, and a successful upload reaches `onSuccess` through `handleUploadResult`.